The OAID manager still uses a raw AtomicReference for its cached IDs. It also reads the app context through an old field name on AppContextHolder that the rest of the SDK no longer uses. It needs to compile against the current holder API and keep the cached OAID result properly typed.

In OaidManager2, cachedIds is a raw AtomicReference. Every reader and every CAS loop therefore works with Object and needs casts to reach the OaidResult that holds the developer, settings and GMS OAIDs. When no explicit application context is supplied, the context lookup falls back to AppContextHolder.appContext. Callers such as IoniaManager now read the holder through INSTANCE, so I am aligning this class on the same accessor rather than keeping a second name. I am also making the reference AtomicReference<OaidResult>.

The fallback order stays as it is. The passed context's application context comes first, then the holder, then null. Only the field name changes. Adding the type parameter may expose existing casts in the CAS loops that are now redundant, and any place that stores a non-OaidResult would now fail to compile. That needs a look. A test should check three things: initialization with no explicit context picks up the holder's context, a null holder yields null, and concurrent updates to different OAID fields are all kept.